The activity tests each carry their own private copies of small view helpers, one that reads a TextView's text and one that types into an EditText. The copies are identical. They should live in one shared place so the tests stay consistent and new tests don't copy them again.

PaymentActivityTest has private static text(Activity, int) and type(Activity, int, String). The first casts findViewById to TextView and returns its text as a String. The second casts to EditText and calls setText. WebviewActivityTest has the same text helper as a package-private static. I want a single home for these, and the Accounts test helper class in the same package is the natural place. Both tests then import it statically, so call sites like text(activity, R.id.x) keep compiling unchanged. The click and awaitLoaded helpers in PaymentActivityTest stay local for now.

Once the local copies go, the imports of EditText and TextView in PaymentActivityTest and of TextView in WebviewActivityTest are unused, so they should go too. I still need to confirm that Accounts exposes text and type as accessible statics with the same signatures and the same behaviour. The existing tests should then pass unchanged, which is the check that matters here.